Several data-binding classes, including this record list binding, do not line up with the ViewDataBinding base class the project actually builds against. They call and override methods by names that the base class probably does not declare, so the @Override methods and the calls fail to compile or never get invoked. These bindings need to compile against that base class and rebind correctly again.

The constructor builds its bindings array through mapBindings(null, root, 17, null, viewIndexes). It then calls invalidateAll, which sets dirtyFlags to 2L and calls requestRebind. The class overrides hasPendingBindings and executeBindings, and its setter ORs bit 0 into the flags and then calls notifyChange and requestRebind. The comments in the file already call the rebind pass q0. That suggests the base class in this project exposes the lifecycle under short names: x0 for mapping without the leading null argument, v0 for invalidate, t0 for the pending check, q0 for execute, y0 to request a rebind, and O to notify. What those names mean is unclear from the names alone, so I'll probably need to confirm each one against the base class. I'm renaming the calls and overrides to match and leaving the logic alone. A bridging shim in the base class would be an alternative, but it would duplicate the API.

The same mismatch shows up in TabbedHomeBinding, FilterListBinding2, PlusCodeBinding, OrderListBinding, ProductListBinding and probably other bindings, so they all need the same rename in one pass. The @Override annotations will catch any name I get wrong. A test should construct a binding and check that the pending check reports true right away. It should then check that one execute pass runs the wiring block and clears the flags, and that calling the setter schedules another pass.